JSON deserializers are spread across several package trees (api.backend, api.remote, api.rest, network.api). Repositories therefore import them from many places, which makes them hard to find and maintain. The member repository should take its member deserializer from the shared deserializers package, like CustomerDeserializer, without changing how members are parsed.

In MemberRepository, when the response body is a JsonArray, the code builds a GsonBuilder and registers MemberDeserializer(this) for Aderente. It imports that deserializer from it.melvaro.moonshotdev.api.backend.deserializers, while CustomerDeserializer in the same file already comes from it.melvaro.moonshotdev.deserializers. I want the member adapter to come from that shared package too, under the name it has there, UserAccountDeserializer. It must still take the repository as its constructor argument, so the registration keeps passing `this`.

I could reuse the CustomerDeserializer that is already imported. Elsewhere, though, it is built with an aderenteModel rather than this repository, so I keep a dedicated adapter. Paths other than the JsonArray one stay as they are. Other callers are being moved to the same package at the same time, and I still need to check that each model type is bound to the right adapter. A test should parse a JSON array of members through this path and check the fields on the resulting Aderente objects.